On the vendor details screen, the legitimate interest toggle and its label always appear, even for vendors that have no legitimate interest purposes. Users see a switch that means nothing for that vendor. The toggle and its label should appear only when the vendor actually relies on legitimate interest.

The function that sets up the vendor detail switches already shows or hides two views, the vendor consent switch and the TextView pmVdVendorConsentTv, based on the vendorConsent flag, using VISIBLE or GONE. A legitimateInterest flag is probably available in the same scope, since the new code uses it. Nothing here sets the visibility of pmVdLegitimateInterestSwitch or pmVdLegitimeInterestTv, so they stay at their layout default. That is presumably why they show for every vendor.

I'll do the same for legitimate interest: set both the SwitchCompat and its TextView to VISIBLE when legitimateInterest is true and GONE otherwise. GONE rather than INVISIBLE lets the layout close the gap, which matches the consent row. The label ID is spelled pmVdLegitimeInterestTv, so I must use that exact name. A test should cover all four combinations of the two flags and check that each switch shows or hides with its label. That includes a vendor with neither, where both rows are gone.